The ad-loading helpers for interstitial and native ads use parameter and local names that say nothing: every placement code arrives as `i`, the show methods return a flag called `z`, and the placement lookup builds a string called `str`. The native ad listener also calls its fourth argument `screenName`, but callers pass a per-request id. Anyone reading analytics events or changing placements has to trace values by hand to learn what they mean. I want these names to say what the values are, with no change to ad loading, showing, or analytics output.

Today `loadInterstitial`, `loadBackupInterstitial`, `loadNativeAd`, `showInterstitial`, `showBackupInterstitial` and `getPlacementName` all take an `int i` that is really a placement code. It picks the placement name and, in `loadNativeAd`, also the ad unit, since codes 30 and 32 always get the home unit. The show methods keep their result in `z`, and `getPlacementName` builds its answer in `str` before storing it in the static `placement`. None of these names helps a reader. It is unclear why they were chosen, but they hide how much the placement code drives, including the layout choice inside the native listener.

The more misleading name is in `NativeAdListener`. Its constructor's fourth parameter and field are called `screenName`. `loadNativeAd`, however, passes `requestId`, and the listener forwards that value to `AnalyticsTracker.trackAdEvent` on show, load-fail and click, and stores it in `NativeAdState.adSource` when a show is pending. Anyone going by the field name would think the events carry a screen. So I rename the field and parameter to `requestId` and fix the class comment and the pending-show comment to say "request id". `NativeAdState.adSource` keeps its name. Whether it should also be renamed still needs a look at its readers.

In this file I rename `i` to `placementCode` everywhere, `z` to `shown`, and `str` to `name`. The deeply nested if/else in `getPlacementName`, with its two inner switches, invites a rewrite as one flat switch. I am deliberately not doing that here. The nesting encodes exact fall-through: codes 8 to 10 and 26 to 29 get their own names, 12 and 13, like 1, 16, 19, 21, 31, 33, 996 and 999, are checked before the switch, and everything else, including 18, 30 and 32, ends at "noSet". A restructure would be a behaviour-sensitive change that deserves its own review. Keeping this a pure rename lets the reviewer confirm that nothing moves. The same goes for the separate mapping in `loadNativeAd`, which names 18, 30 and 32 but not 12, 31 or 33. I leave its cases alone and change only the switch subject.

The edge cases are about side effects that must stay put. `getPlacementName` still writes the static `placement` before returning. `loadBackupInterstitial` still calls it only for that side effect. `showBackupInterstitial` still calls it first and then may call `loadBackupInterstitial`, which repeats the lookup with the same code. `showInterstitial` still starts a load and returns false when there is no holder, and it does not reload when the ad is not ready. Argument order into `NativeAdListener` is unchanged, so the layout mode is still the placement code and the fourth slot is still the request id.

Outside this file, the only dependent change is the listener. Any other code that reads `NativeAdListener.screenName` directly would break on compile. I still need to search the project for such readers and update them. Parameter renames in public static methods do not affect callers in Java.

A test should pin `getPlacementName` for every named code and for a few unknown ones, including 18, 30 and 32 returning "noSet", and check that `placement` matches the return value. It should check that `showInterstitial` and `showBackupInterstitial` return false and trigger a load when no holder exists. For the listener, it should check that the value passed as the fourth constructor argument is what reaches `trackAdEvent` and `NativeAdState.adSource`.